The app never checks whether a newer version exists. The update screen only opens when something announces an update, and nothing in the build does that. When the app starts with self-update enabled, it should ask the update server (the `update_url` setting) for the latest version and offer it if it is newer.

Today the component exposes one lazily built Retrofit. Its base URL is the `broker_url` string, and it uses a plain OkHttpClient, the app's Json converter and ResultCallAdapterFactory. The update check needs an UpdateApi client pointed at the `update_url` setting. It also has to decode JSON into UpdateParams and return CoroutineResult, so it needs exactly the same converter and call adapter. I could copy the builder chain into a second lazy property, or call newBuilder() on the broker's Retrofit and swap the base URL. A small private helper that takes the string resource id is clearer, and both lazy properties call it. That keeps the two clients built the same way, and `retrofit` itself keeps the same base URL, client, converter and adapter.

The binding for TradeScreenModel creates UpdateApi from the new property and passes the check only when self_update is on. The test should pin two things. An offer from the server with a higher versionCode opens the update screen on start. An offer at the same version, or an unreachable server, produces no update.